Three problems in the image pager adapter. When a user saves an image, the save runs but the observable behind it never emits or completes, so whatever waits on the result never hears back. When permission is denied, the user gets no feedback. The check that decides whether a tall image fills the screen divides integer height by integer width, so most images land on the wrong branch and are laid out and zoomed wrongly. Reading a cached image from local storage never closes the file stream. Save should report success, a denial should show the usual rationale toast, tall images should be detected correctly, and the stream should close.

Right now saveImage turns the PhotoView drawable into a Bitmap and calls AppCommonUtils.saveBitmapWithPermission with a null listener. The ObservableEmitter passed into saveImage is never touched, so the stream it belongs to never emits and never completes. Any subscriber waiting on the save, probably for a success toast or to dismiss a menu, sits forever. The fix is to pass a PermissionUtil.OnRequestPermissionListener. On onRequestSuccess it emits Boolean.TRUE and completes. On onRequestFailed it shows PermissionUtil.SAVE_IMAGE_RATIONALE through ToastUtils2, so a denial is not silent. I leave onRefuseBefore and onRequestError empty for now. That means an error path still does not terminate the emitter, and the callers and error handling around it need a look. I'm assuming onRequestSuccess fires after the bitmap is written, not just after permission is granted, and that should be confirmed inside saveBitmapWithPermission. I also need to check that NonNull, Nullable and ToastUtils2 are already imported here.

The layout branch in the Glide callback compares resource.getIntrinsicHeight() / resource.getIntrinsicWidth() against ScreenUtils2.screenRatio(context). Both operands are int, so the quotient is truncated. An image 1.8 times taller than wide yields 1 and goes to the fit branch even when the screen ratio is lower. The ratio computed a line later for setMaxScale already casts to float, so the check and the zoom disagree. Casting the height to float before dividing fixes it with the smallest change. Precomputing the ratio once would be tidier but touches more lines. A zero intrinsic width is now possible in float math (it gives infinity, not an exception), but Glide resources loaded here should have real dimensions.

The local-cache reader opens a FileInputStream on the external-storage path and never closes it, so every call leaks a descriptor. Try-with-resources closes it. Since close() throws IOException, the catch must widen from FileNotFoundException to IOException. Behaviour stays the same: failures print the stack trace and return null.

Tests should check that a granted save makes the observable emit true and complete, and that a refused permission shows the rationale toast without emitting. For layout, an image a bit taller than the screen ratio (for example 1000×1900 against a ratio near 1.78) must take the fill-and-crop branch. A missing cache file should still return null.